The US-language HK warrant panel colours its price, change, change-percent, high, low and open values through a text-colour helper that the sibling HK panels are moving away from. Its level-icon popup is also set up through two builder calls whose names are unclear. That makes the screen hard to read and keeps it tied to a helper the other panels are dropping. I want this panel to colour those values the same way the other HK panels will, and to configure the popup with its readable focus and outside-dismiss options. The colours and popup behaviour users see must not change.

Today the panel fills its text fields from `panelBean` and then colours them. The price, change and change-percent views sit inside `run` blocks whose last expression is the string shown. Before producing that string, each block calls `applyTextColor` from `helper.ui.text` with `StockColors.getTrendColorFor`, comparing the parsed value against 0.0. The high, low and open values are coloured the same way, but compared against `prevClose`. Separately, `initLvIconPopup` builds an `EasyPopup` from `stockmarket_pe_stocklvicon_popup_layout` and chains `.P(true).p()`, which tells a reader nothing about what it sets.

The need is consistency and readability. The sibling fragments (`HKPanelFragment`, `HKETFPanelFragment`, `HKWARRANTPanelFragment`) are switching to Anko's `textColor` property and to the named `EasyPopup` calls. This one should match so no panel depends on a one-off helper. I will import `org.jetbrains.anko.textColor` and assign `findViewById<AppCompatTextView>(...).textColor = StockColors.getTrendColorFor(...)` at each of the six places. The arguments to `getTrendColorFor` stay the same: `changePct` against 0.0 for price and change-percent, `change` against 0.0 for change, and high/low/open against `prevClose`. For the popup I will chain `setFocusAndOutsideEnable(true)` and then `apply()`.

I could keep a small local wrapper instead of assigning the property, but the other panels all use the plain property. A wrapper would just be a new helper under another name. Direct assignment also reads more plainly inside the `run` blocks.

There are a few things to check. Inside each `run` block the assignment is a statement, not the block's value, so the string returned for the text stays the same. For price that is still "--" when empty; for change and change-percent it is still the `stock_pe_defaults` string when empty, or the signed value. That only holds if the new assignment stays ahead of the final expression. Anko's `textColor` setter expects a colour int. I still need to confirm that `getTrendColorFor` returns a resolved colour and not a resource id, and that the old helper did not resolve resources itself. If it did, colours would shift, which is probably not the case but needs a look. For `apply()` on the popup, `EasyPopup`'s zero-argument member should win over Kotlin's scope-function `apply`, since the stdlib one needs a lambda. I also need to confirm that `.P(true)` and `.p()` really were focus-and-outside and build. The matching change in `HKPanelFragment` suggests so.

Beyond this file, the module needs the Anko dependency on its compile path. The sibling fragments are switching to import it as well, but I will check the build config. Once no file references `helper.ui.text.applyTextColor`, the import goes away, and the helper may become dead. I should grep for other callers before deciding whether it can be deleted.

A test should pin down that each of the six views ends up with the same text colour as before for rising, falling and flat values. That means 0.0 for change and percent, and values equal to `prevClose` for high/low/open. It should also check the text stays "--" or the default string when the field is empty, and that the level-icon popup still takes focus and closes on an outside tap.